The loading flag on the lab screens drives the app-wide progress overlay, which is wrong. The flag is raised on each new screen and lowered only by the progress screen, so the global spinner comes up over screens that have nothing loading. The estimate and prediction screens should show their own loading views, and screens without one should show nothing.

Right now, in `ObserverRouter`'s case 0, every change of the flag calls `EvrelinApplication.instance.dismissProgress()` and then, if the value is true, `showProgress()`. `UiUpdateObserver` cases 0 and 1 do the same for `LabEstimateActivity` and `LabPredictionActivity`. The flag's purpose is narrower than that: it is raised whenever a new screen starts and lowered by the progress screen, and it is the estimate and prediction screens' signal to show their loading view. Tying it to the global overlay makes one shared spinner answer for every screen. Dismissing first only stops the overlays from stacking. It does not stop the spinner from appearing on a screen that isn't loading anything.

So I'm having the estimate and prediction observers set `binding.loadingView` to VISIBLE on true and GONE on false. Case 0 in `ObserverRouter` becomes a no-op with a comment, because its screen has no such view. Leaving the global progress call there would keep the stray spinner. With no callers left, the `EvrelinApplication` imports go in both files. A test should check that toggling the flag never shows the app-wide progress, and that the loading view on each lab activity follows true and false.